If the page-number box in the report footer is cleared and the user then presses the next or previous arrow, the click fails and the page does not change. An empty box should be treated as the current page, so the arrows simply step forward or back. The same applies across the other report screens.

In next() and previous(), the handler compares the typed page number with the current position before it moves. It checks footer.getValue()-1 against index, and checks footer.getValue() against pageNumber and against 0. If the user empties the box, getValue() returns null. Unboxing that null throws a NullPointerException in the first comparison, so the click does nothing. The simplest fix keeps the existing branching. Before the comparison, I fill an empty footer with index+1, which is the page now showing. Then index equals footer.getValue()-1, so the code takes the ordinary step branch, and the box shows a real number again.

The other report controllers share this pattern, in both forms of the condition, so each needs the same guard. A test should clear the footer, click right and left, and check that index moves by one without an exception. It should also check that a typed page within range still jumps straight to that page.